The history list adapter uses misleading names. Its constructor parameter for the list of history words is called "applications", and the dictionary list manager is held as "favoritesStore", even though this adapter only works with history entries. Anyone reading or maintaining the history screen is misled about what the adapter holds. The names should describe the data they hold, and behaviour must stay exactly as it is.

HistoryArrayAdapter takes a List<WordEntry> named "applications" and copies it into items. It takes a DictionaryListManager named favoritesStore, keeps it in a field of the same name, and uses it only in the delete click handler to call removeHistoryItem on the entry. Neither name matches its role. The list holds history words, not applications, and the manager serves history removal here, not favorites. The sibling HistoryFragment already calls its DictionaryListManager "store", so I'll rename the field and parameter to store and the list parameter to items. That keeps "this.items = items" readable and leaves nothing behind that suggests favorites. I don't want a history-specific name, because the same manager type also handles favorites elsewhere. "store" is neutral and matches what the fragment already uses.

This is a pure rename. The field and constructor parameter names change, but the types, their order and the super call stay the same. Callers pass arguments by position, so they don't change. The field has package-private access, so I still need to search the package for any direct reference to favoritesStore on this adapter. The guard that checks position < items.size() before removal, and the notifyDataSetChanged call, stay as they are. No new test is needed. A build plus a quick check that deleting a history row still removes it is enough.